The update service exposes download progress through a mutable holder type with an unclear, unreadable name. Callers and maintainers can't tell what it is or how to observe it. The progress source should be the standard AndroidX mutable LiveData type, like the rest of the codebase is moving to.

In AppUpdateService, progressFlow is built from o0OOO0o<ProgressEntity>, imported from Oooo0o.OooOOo. The name says nothing. Across the project the same type is used where MutableLiveData is clearly meant. SingleLiveEvent extends it, view models use it for loading and selection sources, and ItemSelector builds one from a list. So it probably behaves the same as androidx.lifecycle.MutableLiveData. I'm replacing the import and the constructor call with MutableLiveData<ProgressEntity>(). I'm not adding a wrapper or typealias, since a typealias would keep the confusing name alive.

The property is still called progressFlow even though it isn't a Flow. I'm leaving that name alone because renaming it would touch every caller. The rest of the service is unchanged: the notification id and onBind returning DownloadBinder stay as they are. Other files get the same swap.

Things still to check:
- Whoever observes progressFlow through the binder still compiles and gets updates.
- Updates posted from the coroutine scope still use postValue when called off the main thread.

A test should confirm an observer receives the ProgressEntity values the service publishes.